The shared settings in the app's main menu class have names that say nothing about what they hold. The semitone transpose that users pick is called a session count. The speed adjustment is called a bonus. The transpose actually applied to the current exercise is called an active count. A screen-scaled scroll step is called scaled stars. The per-bar width in pixels is called tempo samples. Anyone reading the pre-exercise screens has to reverse-engineer these values before touching transposition or tempo. I want these fields and their comments to carry names that match their real meaning, with no change in behaviour.

Right now this pre-exercise screen for user-created songs reads and writes several public static fields on LearnBasic. It seeds the semitone text view from LearnBasic.sessionCount and the speed text view from LearnBasic.bonus. While a plus or minus button is held, a background loop moves sessionCount within -24 to 24 and bonus within -50 to 310. Each new value is posted back to the UI thread. transposeSong copies sessionCount into activeCount. When the value is nonzero, it adds it to every non-negative entry of song.nota, so rests keep their negative marker. The follow button then recomputes tempoSamples from frameRate, 4, scaledStars and 60/bpm.

The problem is naming, not logic. sessionCount is the user's transpose setting. bonus is a bpm offset, which Exercicio adds to LearnBasic.bpm. activeCount is the transpose actually baked into the notes, and Pre_exercicio adds 12 to it for voiceIndex 1. scaledStars is maxStars times the screen scale, and it acts as the per-frame scroll step. tempoSamples is not a sample count at all. frameRate times scrollSpeed is pixels per second, and multiplying by 4 beats of 60/bpm seconds gives the pixel width of a 4/4 bar. The comment in Crie already talks about samples, which is misleading. defaultPitch at 19 also reads like a note value, but it is probably a drawing radius. I still need to check its uses before settling on ballRadius.

I'll rename the fields in LearnBasic to transposeSetting, speedChange, appliedTranspose, scrollSpeed, noteWidth and ballRadius, and update every reference. Adding accessor methods or moving these into a settings object would be tidier. But the code everywhere writes these statics directly from several activities and from background threads. Changing the access pattern at the same time would mix a behavioural risk into a pure rename. Keeping them as plain public statics with new names keeps the change mechanical.

Behaviour must stay byte-for-byte the same. The bounds in this file stay at 24, -24, 310 and -50. Configuracoes keeps its own bounds, which include no upper limit on speed there, and I'm not touching them. transposeSong still assigns the setting without any voice offset. The noteWidth formula keeps its operand order and its double arithmetic. The Javadoc on transposeSong and the comment above the noteWidth assignment need their wording updated so they refer to the new names. The Crie and Exercicio comments should say pixels instead of samples.

Because these are public statics, every reader and writer has to move together: Pre_exercicio, Crie, Exercicio, Configuracoes, LearnBasic itself, and CriacaoTest. There are probably more drawing or scoring classes that read the tempo width, the scroll step or the default radius, so I'll search the whole project for each old name. Saved preferences are worth a check too. If any persistence layer keys on the old field names by string, renaming would silently drop stored values.

For tests, CriacaoTest has to set transposeSetting to 1 and still see each note shifted up by exactly one, with rests left at -1. The staff touch test must still place F3 when offset by noteWidth / 8. The Agudo path through Pre_exercicio should still leave appliedTranspose nonzero. Once those pass unchanged apart from the names, the rename has introduced no change in what the code does.